The country edit screen can crash when it works out a default country code. Some device locales have a country that has no three-letter ISO code, and looking it up throws an exception. The screen should open normally and use the usual fallback country in that case.

When defaultCountryCode is still null, CountryEditFragment asks Locale.getDefault().getISO3Country() for a code. If the result is empty, which the existing comment says happens when the locale has no country, it falls back to "IDN". getISO3Country() does not only return empty. It throws MissingResourceException when the locale's country has no three-letter equivalent. That exception is not caught here, so the fragment fails instead of reaching the fallback.

I'll wrap the call in a try/catch for MissingResourceException and set defaultCountryCode to "" in the handler. The existing TextUtils.isEmpty check then sends it to "IDN", so there is one fallback path, not a second hardcoded value. I'm catching only that exception, not a broad one, so other failures stay visible. The change needs the java.util.MissingResourceException import. A test should set a default locale with an unmappable country and check that the code comes out as "IDN". It should also check that an ordinary locale still returns its own ISO3 code.